When a virtual aggregation measure filter selects several aggregation rows, the cube position filter keeps only the fact rows common to every selected row. That is usually empty or far too small. The filter should instead keep fact rows matching any selected row, so the filtered results are correct.

In getValidPosFilter, for each index in rowIndexArray I compute selectedRows by intersecting the fact rows that match each level list for that aggregation row. That part is correct, because a single aggregation row is defined by all its level members at once. The problem is how I combine the results across rows. The first row's set becomes validRows, and each later row's set is intersected into it. Two distinct aggregation rows usually have disjoint fact positions, so the intersection collapses to almost nothing. Each selected row is an alternative that should pass the filter, so the per-row sets need to be joined with union.

I keep the first row as the seed. validRows stays null when rowIndexArray is empty, and the comment now says the per-row sets are joined. A test should pick two distinct aggregation rows and check that fact rows from both remain in the filter. A single-row case should give the same result as before.